After a user finishes enrolling their face in the prank lock setup, turning the screen on (or rebooting) does not bring up the face lock screen. Once setup is complete, screen-on and boot should open that lock so the feature actually works.

On screen-on or boot-completed, the receiver decides what to open from two flags. If myPrefs has "LOGIN" set to true, it starts the prank lock screen. Otherwise, if passwordPrefs has isScreenLockEnabled, it falls to the PIN path. The enrolment flow, though, records completion as "SETUP" in "myPref", which is what the test asserts after the sixth click. So the receiver is probably reading a flag that enrolment never sets, and the face lock never triggers. I could make enrolment also write "LOGIN", but that means two flags that must stay in sync. Reading "SETUP" in the receiver is simpler, so I'll do that and update the comment to match.

The priority stays the same: face setup still wins over isScreenLockEnabled, and the PIN branch is untouched. Other readers of "LOGIN" still need a look, and so do installs that already have it set, since they may lose the prank lock.

The tests should pin down two paths. First, enrol, send ACTION_SCREEN_ON, and check that the posted notification's full-screen intent targets the prank activity. Second, with only a PIN set, check that it targets LockScreen.